The SchedulerDao method that the AllEvents delete scope relies on is called dropRelatedTables. The name suggests it drops database tables, when it only deletes a template's schedulers and their repetitions. Readers of deleteRecord are misled about what deleting all events does. The method should have a name that says what it really does.

In deleteRecord, the AllEvents branch calls getSchedulerDao().dropRelatedTables(event.getId()). The DAO's own javadoc says this deletes the template's schedulers with their repetitions, so no occurrence of the series is left, while records already made stay. The body is only deleteWithRepetitions(findByTemplateId(templateId)). No schema change happens, so "drop tables" describes the effect wrongly. I'll rename the method to deleteSchedulersForTemplate, which sits well beside closeSchedulersFromTemplate used by ThisAndFutureEvent. I won't rewrite the behaviour.

The rename has to be made both in SchedulerDao and at this call site. The deleteRecord javadoc also names the method, so it must be updated too, or it goes stale. Other callers of dropRelatedTables probably exist elsewhere in the project, so I need to search for them. Behaviour is unchanged, so existing tests should still pass. One test should check that AllEvents removes all schedulers for the template and keeps the records already made.